The practice catalog names each exercise (for example the independent t-test on learning outcomes, or Cronbach's alpha on research attitude) with a value from the same enum that describes a test's analysis family in its output profile. One type now carries two unrelated meanings, so a caller cannot tell whether it holds a family or a specific made-up study, and deriving each exercise's practice dataset key has no natural home. Practice exercises need their own identity, separate from analysis families, with every catalog entry keeping its current name and behaviour.

Today `buildTest` in `TestCatalog` takes its first argument as an `AnalysisType scenario`, and every catalog entry passes a constant such as `AnalysisType.INDEPENDENT_T_LEARNING_OUTCOMES`, `AnalysisType.PAIRED_T_TRAINING_SCORES` or `AnalysisType.CHI_SQUARE_EMPLOYMENT_FORMAT`. The Cronbach entry skips `buildTest` and passes `AnalysisType.CRONBACH_RESEARCH_ATTITUDE` straight to the `ExportRequest` constructor. Meanwhile `SchemaDefinition` carries an `analysisType` field that stands for a test's analysis family in its FAST-13 profile. The same enum type therefore means both "which family of analysis" and "which practice study", and those are different axes. One family can have many exercises, and an exercise belongs to a catalog rather than to an output schema.

The fix I want is a dedicated enum, `PracticeScenario`, that holds exactly the ten exercises in catalog order and gives each one a `datasetKey()` equal to its lowercased name, which is the key used in the practice dataset route. I use `Locale.ROOT` for the lowercasing so the keys do not change with the device locale. It also gets a `getEntries()` helper, in the same style I assume the other enums use. I considered keeping the scenario constants inside `AnalysisType` and adding a method that tells families and exercises apart. That would leave the type unable to say what it holds, and every switch over it would have to handle both kinds. Separate types let the compiler catch any place that mixes them up.

I keep the constant names identical so the catalog only changes its type qualifier. Any stored or routed value that depends on `name()` then stays stable. The `buildTest` signature changes to take a `PracticeScenario`, and the body is untouched. The alpha argument still becomes the expected answer of the p-value question, so 0.001 for the independent t-test, 0.005 for Mann-Whitney and 0.003 for chi-square keep flowing through exactly as they do now.

Other code has to follow. The `ExportRequest` constructor's scenario parameter has to accept `PracticeScenario`, because the Cronbach entry calls it directly, and whatever reads that field from an `ExportRequest` needs a look. `testsById` is keyed by `Object`, so a lookup that still passes an `AnalysisType` constant would compile and quietly miss. Every `get` on it needs checking. Once nothing else uses the scenario constants in `AnalysisType`, they should probably be removed from it. Before removing them I need to check for ordinal-based persistence or a `when`/switch that lists them.

For edge cases, the ordinal order of the new enum matches the catalog order. If anything stored ordinals of the old scenario constants, those values would shift, so that also needs a look. Dataset keys that used to be built by hand elsewhere should be compared against `datasetKey()`, so a route like the independent t-test one resolves to the same string as before.

A test should assert several things. Every entry in `testsById` has a `PracticeScenario` and all ten are present. `datasetKey()` returns, for example, `independent_t_learning_outcomes`. Looking an entry up by its scenario finds it. The expected p-value answers are unchanged, including the 0.005 and 0.003 outliers, and the target variables stay as they are, such as `learning_score` and `employment_status`.